The restart lambdas in our Compose UI files still carry redundant casts such as `(Composer)` and `(Integer)` on values whose types are already known. This makes the code noisier and harder to read. These casts should be dropped across the affected files, with no change in behaviour.

In `ChatUserInfoItemKt`, the restart lambda passes `nextComposer` to `ChatUserInfoItem` with an explicit `(Composer)` cast. In `BotLoadingKt`, `composerArg` is cast to `Composer` and `changedArg` to `Integer` before `intValue()` is called. If the lambda parameters are already typed as `Composer` and `Integer`, probably through the functional interface that `updateScope` expects, then these casts do nothing. I plan to remove them and leave the call arguments otherwise as they are. The bit-mask expression built from `flags`, `lowBits` and `highBits` stays the same, and so do the `defaults` argument and the `Unit.INSTANCE` return.

I need to check that the lambda parameter types really are inferred as `Composer` and `Integer`. If they are inferred as `Object`, removing the casts will break compilation. That makes compilation the main test. The casts change no values, so rendering and recomposition should behave exactly as before. Other files contain the same pattern and should get the same cleanup.